ItemClickCallback no longer builds now that the AppUtils helpers live in a Kotlin object. Its premium check and preference save are still called as plain static methods. It needs to use the helpers again, with its click handling unchanged.

Both switch branches in invoke call AppUtils.isPremiumUser() and AppUtils.saveToPreferences(...) as statics, then pass the token to function and return Unit.INSTANCE. AppUtils is now a Kotlin object; Kotlin callers already reach AppUtils.showToast through it. Unless its members carry @JvmStatic, Java sees them only as instance methods on the object's singleton, so these static calls fail. I could add @JvmStatic to the object and leave this class alone. But that changes the object for every caller, and I'd rather leave it as it is. So I'll route these calls through AppUtils.INSTANCE.

Only the receiver changes. The arguments, the premium condition and the order stay the same: the save still comes before this.function.invoke(token) in both case 0 and default. Other Java callers of AppUtils probably need the same fix, and they still need a look. A test should confirm the class compiles. For both branches it should check that the token reaches the wrapped function and that the preference call happens under the same condition, with the same arguments, before the function runs.